The player screen and the two lyrics screens (English and Hindi) need to find their views through the shared resource-id holder class in app.res. Today that class offers no entries for them: the play/pause, stop, English and Hindi buttons, the ad area, the button that returns to the player, the 36 English lyric lines and the 4 Hindi lines. Without these entries the screens cannot wire up their buttons, fill the ad area or show the lyrics. Each entry should resolve to the id its layout actually declares.

Today ResourceIdBlockTwo holds only the resIdTwoUp and resIdTwoLo series. These are non-final static ints set to numeric literals such as 2131231789, 2131231790 and 2131231813. The class comment says they interleave in numeric order and never share a value, and that any added field has to avoid every existing value. None of these fields names a view the player or lyrics screens use. MainActivity reads ResourceIdBlockTwo.playPauseButton, stopButton, englishButton and hindiButton right after setContentView. The lyrics test reads ResourceIdBlockTwo.adContainer and switchButton. None of these fields exists yet, so that code has nothing to read.

I could add them as literals placed between the Up and Lo values, but then I would have to guess the exact numbers the resource compiler gives these ids. Those numbers change as soon as a layout or id is added. Instead I will set each field from R.id, which means importing brarera.shivamantra.R into this package. That way each entry always matches the id the layout declares, and I do not have to keep the numbers in step by hand. The fields stay public static int and non-final, as the class comment requires, and code keeps reading them through the class name. The comment's warning about clashing values still matters. The generated ids fall in the same general range as the literals, so I probably need to check that none of the new R.id values equals an existing resIdTwo value.

The lyric-line fields run from englishLyricLine1 to englishLyricLine36 and from hindiLyricLine1 to hindiLyricLine4. They have to match the layouts exactly. The lyrics test does not use these fields; it finds each line with getIdentifier on a prefix plus an index, so a layout id with a different name or number would fail there. The lyrics activities probably do use the fields, so the names have to agree on both sides. A field whose R.id entry does not exist will not compile, which catches a missing layout id early.

Several other pieces have to be in place alongside this. The player layout, reached through ResourceLayoutBlock.playerLayout, and both lyrics layouts must declare these ids. MainActivity and the englishlyrics and hindilyrics activities must read the ids from this class. ResourceIdBlockOne must expose mantraAudio for the player's audio. I still need to look at how the lyrics activities look up their lines.

The tests should cover each screen. The launched MainActivity finds its four buttons. Each lyrics screen shows every line as visible and non-empty: 36 English lines and 4 Hindi lines. All English lines share one typeface that is not Typeface.DEFAULT. The ad container holds an AdView as its first child, and its height is a tenth of the screen height. Clicking the switch button starts MainActivity again.